The spy output for wireless thermostat devices builds its device title and each faulted point's "status : fault cause" line through verbose, manual StringBuffer chains. This is hard to read and maintain. The output should stay exactly the same, but the code that produces it should be simpler.

In spy, the loop over wDevices writes a title per device by wrapping getDisplayName(null) in a new StringBuffer and calling toString. That wrapper adds nothing, since the display name is already a String, so I can pass it straight to trTitle. For each control point whose status is neither ok nor stale, the code appends the status, the literal " : " and the fault cause from the BWirelessTstatProxyExt cast into a StringBuffer. Plain string concatenation gives the same text: the status and the fault cause are converted the same way, through their string value or "null".

I am keeping the behaviour identical. The skip condition, the cast and the comment about the cast assumption all stay as they are. I am not swapping to StringBuilder, because concatenation says what the code means more directly. A test should check that the spy output for a device with a faulted point still shows the device title and a line reading "status : cause".